PolicyForm still casts the result of req.getParameter to String in two places: when it reads the custom "Other" type text and when it reads a character-type rule's submitted value. The casts are redundant noise and may trigger compiler or IDE warnings. The code should read cleanly with the behaviour unchanged.

In two spots, the custom type text under FIELD_TYPE_OTHER and the per-rule limit read from charTypeRuleName plus "value", the code wraps req.getParameter in a (String) cast. For a servlet request, getParameter probably already returns String, so the cast does nothing at runtime and only adds clutter. I will drop those two casts and keep everything else exactly as it is. The null check on otherTextValue, the equalsIgnoreCase("Other") test, and the step that turns an empty attr into null all stay the same.

There is a similar ((String) attr) cast inside the empty-string check. I am leaving it in this pass so the change stays limited to the getParameter calls. I still want to confirm the declared type of attr before touching it. No test should change, and existing form tests should pass unchanged. One worthwhile check is that an empty submitted limit still falls back to the stored value.